The Scene methods have misleading names. The method that runs one loading step and returns true when loading is complete is called isFinished. The key-release handler is called onPointer, even though MainCanvas calls it with key codes. I want names that say what these hooks do, so scene code reads correctly.

Today, isFinished resets LoadingScene's progress and pendingSwitch. MainCanvas calls it on the splash screen and on the loading scene. LoadingScene's update then polls nextScene.isFinished() until it returns true, and only then sets pendingSwitch. So the name describes a side-effecting load step, not a query. Likewise, MainCanvas's key-release path calls KeyInput.releaseKey(key) and then currentScene.onPointer(key), so onPointer is really a key-release callback. I will rename these in the Scene base to load and onKeyReleased, and onKey's parameter to key. Behaviour does not change: LoadingScene keeps the same resets and the same polling condition.

Because these are abstract methods, every subclass and every call site must change together, or the build breaks. That covers LoadingScene, InventoryScene, WorldMapScreen, OpeningScene, SplashScreen, the calls in MainCanvas, and probably other scenes that still need a look. While in those files I will also give the unclear GameConfig fields clearer names: loaded and data become musicOn and music, phase becomes entryIndex, and paused becomes soundUnsupported. A check should confirm that scene switching and key release still work as before.